The shared base classes this file depends on, such as AppContext, ResultCallback, Logger, ObjectCodec, ToastUtil and Router, now live under new package names. This file still imports them from the old lib.app.core and lib.app.module packages. It needs to point at the new locations so it compiles and stays consistent with the rest of the app.

This file imports AppContext, ResultCallback and Logger from lib.app.core. It imports ObjectCodec and ToastUtil from lib.app.core.util and Router from lib.app.module.router. The other files moving in this effort all use the same targets: app.common.base.AppContext, app.core.base.callback.ResultCallback, app.log.Logger, framework.common.core.util.ObjectCodec, app.core.base.util.ToastUtil and app.core.module.router.Router. I'm aligning with those rather than picking new homes, so every file agrees.

AppConfig, ConfigManager, PreventFraudDialog and PrivacyPolicyDialog keep their current packages. No other file in this set relocates them, so I have no mapping to follow. Because only the package names change, the call sites should not need edits. I still need to check that the relocated classes keep the same method signatures the file uses, like ResultCallback's constructor. The real test is that the module compiles and the existing behaviour stays unchanged.